The view-orientation enum carries the opaque name QE, so code that labels reconstructions or picks handles reads as noise. It should be renamed to a descriptive name across the codebase so callers can tell at a glance that it holds the sagittal, coronal and axial view orientations.

In the reconstruction series header, the prefix is chosen by calling QE.fromSpatialIndex on the step from slice 0 to slice 1. It then compares the result to QE.SAGITTAL and QE.CORONAL, and everything else falls to "[Axial Reconstruction]". The logic is fine. The problem is only the type name, which says nothing about what it holds. Renaming the class to ViewOrientation matches its role and the field viewOrientationClass it already has. I prefer that to wrapping it or adding an alias, because an alias would leave two names for one enum.

The behaviour must not change. The prefixes stay the same and the fallback to axial stays the same. Every caller has to move with it: the annotation provider, SpineLabel, ReconstructionController, OrientationOption and others. The class-name string inside fromName must also become "MelvaVo.ViewOrientation", or the registry lookup probably breaks. A test should check that fromName still resolves "Sagittal", "Coronal" and "Axial", and that each dominant axis still gives the right reconstruction prefix.